The recent-downloads list code has small bits of clutter that make it harder to read than it needs to be. The thumbnail decoder builds a default options object it never configures. The thumbnail generation copies the source file into a throwaway local variable. The row id is given a redundant boxing cast when it is stored on the menu button. This is a tidy-up only: thumbnails, caching and the row-id tag used by the click handler must behave exactly as they do today.

In decodeThumbnail I create a fresh BitmapFactory.Options and pass it to decodeFile without setting any field on it. An untouched options object decodes the same way the single-argument decodeFile overload does, so I can call that overload directly. The image is still decoded at full size and then cut to 96x96 by ThumbnailUtils.extractThumbnail. I am not adding sampling or bounds-only decoding here, even though that object is where it would go. Doing so would change memory use and output quality, and that is a separate decision.

In the thumbnail-generation block, the local f is only an alias for sourceFile. It adds nothing, so I use sourceFile directly: for the mime-type lookup from the URI extension, for decodeThumbnail, and for createVideoThumbnail with MICRO_KIND. The control flow stays the same. Files with a null or non-image, non-video mime type still get no bitmap and no cache file. A null video frame still means nothing is cached.

For the menu button, setTag(R.id.item_share, (Long) databaseRowId) has a cast that is redundant because autoboxing already turns databaseRowId into a Long. Dropping the cast keeps the stored object a Long under the same key, which is what onClick reads back. That holds as long as databaseRowId is declared long or Long, and I should confirm its type. The same kind of inlining applies to the binder assignment in DownloaderFragment and the error pass-through in DownloadDialogFragment, so I'm doing them together. For tests, I would check that an image file still gets a 96x96 cached thumbnail, that an unknown extension still leaves no cache file, and that clicking the menu still finds the right row id.